The view models' `isLoading` flag is misnamed. Success and error consumers set it true once a load finishes, and the subscribe-time consumers skip posting state once it is true. The name suggests the opposite of what it means, which misleads anyone reading or changing the load flow. It should be renamed to match its meaning.

Right now `ListResultConsumer` fills the adapter with `setData`, updates the empty state, calls `resetState`, and only then sets `wallpaperViewModel.isLoading = true`. Several subscribe-time consumers, such as `FirstLoadConsumer`, `ConditionalRefreshConsumer` and `ReloadConsumer`, call `postState$default` only while that flag is false. So "true" means a result or error has arrived, not that a request is in flight. I could flip the flag's polarity to fit the current name, but that would mean inverting every gate and every assignment and risks changing behaviour. A pure rename to `isLoaded` keeps all the logic identical.

The field declaration on the list view model probably needs the rename too, along with the LiveData of the same name on the main fragment view model. The comments that mention the flag should follow. Any observers of that LiveData still need a look. A test should confirm that after a result or error, a later subscribe posts no state, and that before one it does.